Our Compose UI code scales sizes and looks up strings in several different ways. Depending on the file, you see a wrapping call like scaledDp(14), a property like 20.scaledDp, or the older sdp and ssp names. Strings are fetched either as AppString.x.localize() or as localize(AppString.x). This makes the code harder to read and review, and it keeps several versions of the same helpers alive. Please bring the shared button, tab-indicator and legend content builders in this file into the single style used by the rest of the app. Every size, font size and text must stay exactly as it is now.

This file holds small factories that return composable lambdas: comicsPageBuyButtonContent, currenciesTabIndicator, customizationBuyButtonContent, luckySpinButtonContent and luckySpinLegendContent. They build buy and spin buttons from a label, a coin icon and a formatted price, plus a tab indicator and a padded LazyColumn. All their dimensions go through scaledDp(n) and scaledSp(n) written as wrapping calls. Their labels come from AppString entries through a localize() extension on the entry, for example AppString.trading_buy.localize().

The problem is inconsistency, not wrong behaviour. Elsewhere in the app the same helpers appear as a property form (20.scaledDp), under the older names sdp and ssp, and as localize(AppString.x). The other screens are moving to one convention. Sizes become a receiver call on the number, such as 16.scaledDp() and 14.scaledSp(). Strings go through the top-level localize(AppString.x). If this file keeps the wrapping form and the extension localize, it stays the odd one out. The older helper shapes probably cannot be retired while it still calls them, though I need to check whether anything else still uses them before removing any.

I will convert this file to the same convention and not add a local alias or keep both forms. The rest of the app is already converging on the receiver-call form, and leaving aliases would keep the very variety this work is meant to remove. The file also imports scaledDp and scaledSp by name. I need to check that those imports resolve to the receiver-call versions once the other files settle. One screen imports them from com.sybetro.app.presentation.ui, which is probably where they live. The bare localize import also has to be in place.

Every call site keeps its numeric argument, so nothing visible should change. The buy buttons keep 14-scaled text, 3 and 1 spacers with an 11 icon (comics), 10 and 2 spacers with a 12 icon (customization), and 4 and 1 spacers with a 12 icon (lucky spin). The tab indicator keeps a height of 1 and its guard against ordinals past tabPositions.size. The legend keeps 14/10 padding and 7 spacing. One case needs care. The lucky spin label strips a "%s" placeholder and trims the result. That post-processing must stay chained onto the new localize call, so the text stays the same whichever string lookup is used. It also matters that all these calls run inside @Composable lambdas, since both the scaling helpers and localize probably read composition locals. The calls stay inside the lambda bodies and are not moved into the enclosing non-composable factory functions.

Other screens need the same treatment. The dividend and referral dialog, the forgot-password and deals content, and the premium header all move from scaledDp(n), n.scaledDp or n.sdp to the receiver-call form, with import changes where sdp and ssp were used. Any comments that quote the old wrapping form, such as a note mentioning scaledDp(35), would read better if updated to match, though that is cosmetic. Once nothing references the older helper shapes, they can probably be deleted. I have not yet checked whether anything outside the UI layer still uses them.

For testing, a behaviour test adds little. What needs pinning down is that the rendered result is unchanged. Screenshot or semantics checks on these buttons, the tab indicator and the legend list should show the same sizes, padding and text before and after. One check should confirm the lucky spin label still drops the placeholder and surrounding whitespace. A successful build across the touched screens is the main evidence that every remaining call resolves to the intended overload.